The daily forecast ticker drifts by an hour after a daylight-saving change, so the "new day" update fires at 23:00 or 01:00 local time instead of midnight. Each update should land exactly on the city's local midnight, including on 23- and 25-hour days.

DailyTicker emits start, which is today's midnight in the city's zone, then computes the next tick as start plus a fixed 86400000 ms and delays until then. The existing comment already notes the weakness: a day with a daylight-saving transition is not 24 hours long. A fixed offset lands an hour off midnight on those days. I want the next tick to be the following calendar midnight in the city's own time zone. The obvious fix is to do calendar arithmetic instead of millisecond arithmetic. I'll use a Calendar from item.city.timeZone, set it to start, and add one DAY_OF_MONTH. That way the zone rules supply the 23 or 25 hours. The new java.util.Calendar import comes with it.

This only holds if start really is local midnight in that zone. The code computing start probably needs a check that it uses the same timeZone, not the device default. A test should pin a zone such as America/New_York. It should put start on the midnight before the spring-forward and fall-back dates, and assert that next minus start is 23 and 25 hours, and 24 hours on an ordinary day.